The feed entity classes (GetFeedResponse, PostEntity, MediaEntity, ClickableItemEntity and their nested serializers) refer to serialization and runtime helpers through short, unclear names such as a1_2, b0_2, rq.e_2, i0_2.a and l4.b_2.i. Nobody can tell from reading them which descriptor, list serializer or exception helper is meant. That makes the hand-maintained serializers hard to review and risky to edit. They should name the kotlinx.serialization and Kotlin runtime types they rely on directly. The JSON they read and write must not change, including serial names, element names, indices and missing-field behaviour.

GetFeedResponseSerializer implements b0_2 and builds an a1_2 descriptor named "com.velbero.app.feature.feed.data.entity.GetFeedResponse" with two elements, "items" and "totalCount". Neither is optional. Its methods are a, b, c, d and e. b decodes, either in one sequential pass if dec.L() is true, or through a loop over dec.D that reads index 0 as a list and index 1 via dec.O. It sets a bit in seenMask for each element and throws p_2 for any other index. e encodes the list and then the int. The constructor calls l4.b_2.i unless both mask bits are set, and equals uses m3.a_2.c. The logic is clear enough, but every dependency hides behind a name that says nothing about what it is.

Going by how each one is used, I can match them to the kotlinx.serialization API. b0_2 is GeneratedSerializer, a1_2 is PluginGeneratedSerialDescriptor and its m is addElement. a() is getDescriptor and b/e are deserialize/serialize. c() is typeParametersSerializers, which returns the shared empty array, and d() is childSerializers. On the decoder, L is decodeSequentially, D is decodeElementIndex, n is decodeSerializableElement, O is decodeIntElement and c is endStructure. On the encoder, a is beginStructure. rq.e_2 wrapping PostEntitySerializer is the ArrayListSerializer, i0_2.a is IntSerializer.INSTANCE and p_2 is UnknownFieldException. The missing-field helper is PluginExceptionsKt.throwMissingFieldException, and the equality helper is Intrinsics.areEqual. The companion's serializer() returns KSerializer<GetFeedResponse>, and the class annotation becomes @Serializable.

The code points to another option: keep the short names and add comments explaining each one. I'd rather import the real types. Comments drift, and the compiler can't check them. With real imports, a wrong mapping fails to compile or shows up at once in a round-trip test. I also keep the code structure exactly as it is: the mask values, the index order, the `throw null` after the missing-field call and the order of checks in equals. That way this is a pure rename with nothing else to review.

The edge cases are all about keeping the wire format. The descriptor's serial name and element names must be byte-for-byte the same. Indices 0 and 1 must stay matched across the descriptor, deserialize, serialize and childSerializers. Both elements stay required, so the false flags on addElement stay. rq.e_2 takes a second argument 0 that ArrayListSerializer has no counterpart for. I'm reading it as the list serializer based on how it's used, and a test has to confirm that lists still decode. A few comments still refer to p_2, l4.b_2.i and the b/e/d method names, and they need a look so they don't point at names that no longer exist.

The same mapping has to be applied across the sibling entities in this package: PostEntity and its Content, MediaEntity's subtypes, and ClickableItemEntity. Those also use StringSerializer, BooleanSerializer, JsonObject and lazy serializer providers. Anything else in the project that still imports the short names probably needs the same treatment. Otherwise it won't compile once these classes expect the real types.

Tests should pin a JSON round trip of GetFeedResponse with several posts and a totalCount. They should also check decoding with the fields in reverse order and confirm that a missing "items" or "totalCount" raises the missing-field exception rather than building an object. The descriptor's serialName and element names should match the strings above. Equality should hold for responses with equal lists and counts, and fail when only one of the two differs.